When a call is made through ApiClient.execute and no service is there to reach, the call still goes out against a client with nothing behind it. The task can then hang or fail unclearly. Such calls should fail their task promptly, with a clear "not connected" status, and send nothing.

Right now execute creates a Task, calls client.connect(), and then passes the client and task to call.call.accept without any check. If connect found no service, the call still goes ahead against a client that cannot reach anything. Whether the task ever completes then depends on what the call does. The client's h() looks like the handle to the reached service, and it is null in this case. That is the signal I want to check right after connect, because the connection is only attempted on first use.

When h() is null, I complete the task myself through StatusResults.deliver, passing a Status with code 17 and "API not connected". I do not throw, because callers expect failures to come back on the task and attach failure listeners. Failing through the task means those listeners run. The call is skipped entirely, so nothing reaches a service. I also update the method's comment to say this. A test should clear the available services, start an install, and check that the task is not successful, that the listener receives exactly task.getException(), and that the service received nothing. The existing availability test should also confirm nothing is sent.